The Android launcher no longer builds. The shared game code now lives under com.norsatia.gdxgame instead of com.sg.synefen, and its PayInterface has gained a set of ad- and channel-related methods that the Android bridge to MainActivity does not implement. The launcher needs to compile again against the moved game code. The game also needs real answers from the channel SDK to three things: whether this is the mgc06 build, whether ads are switched on, and what the "dial" setting is. It must also be able to ask the SDK to show an ad and hear back whether it succeeded, failed, was cancelled or was clicked.

The bridge class implements PayInterface and forwards the game's calls to MainActivity, mostly as messages or runnables on its handler. It still imports GRecord, PayInterface and MyData from com.sg.synefen. The core has moved to com.norsatia.gdxgame, as MainActivity's new imports and the MyData and scene classes show, so those imports have to follow. The moved PayInterface also declares many methods the bridge lacks, which is the other reason it will not compile.

Only a few of the new methods need real behaviour here, because MainActivity.unity can answer them. isMgc06 compares unity.getName() with "mgc06". isAD runs Boolean.parseBoolean on the "ad" config value, so a missing key becomes false without any extra check. getDial defaults to 0 and parses the "dial" config value only when it is non-null. A value that is present but not numeric would still throw from Integer.valueOf, so it is worth confirming what the SDK actually puts there. For showAd, I post to MainActivity.handler, as the other SDK-facing calls do, because the SDK probably expects the UI thread. Inside that, I adapt the game's ShowAdCallBack to a UnityAdCallback, one method to one method: success, fail, cancel and click. Those callbacks come back on whatever thread the SDK uses. Whether the scene code touches GL state in them, and so needs Gdx.app.postRunnable, still needs a look.

Every other new method belongs to channels this build does not ship: isBAIDU, isGionee, loginJinli, iskbz1, setGDT, banners, the start and dial timers, getSharedPreferences and the rest. I could thread each of them through MainActivity messages now, but nothing on this channel would answer them. So for these I return the neutral value of each type (false, 0 or null) and make void calls no-ops. getSharedPreferences returning null is the edge to keep in mind: any caller in the game must tolerate it. I also need java.util.Map and the new ShowAdCallBack and UnityAdCallback imports.

A test should use a fake unity and pin down four things. isAD is false when the "ad" key is absent and true for "true". getDial is 0 when "dial" is absent and the parsed number when present. isMgc06 follows the name exactly. showAd, once the handler runs the posted runnable, forwards each of the four SDK outcomes to the matching game callback, and only that one.